The radio activities pass bare numbers to Android framework calls: -1 for the ViewStub's inflated id and 2 for the share item's show-as-action mode. Comments explain them today. The calls should state their intent through the framework's named values, so readers need no comment to decode them.

In this activity the music-controls ViewStub is given `setInflatedId(-1)`, and a comment explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. The share item in the options menu gets `setShowAsAction(2)` twice, with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. Swapping in `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS` produces the same values, so behavior does not change. The comment that only decodes the 2 can go. The ViewStub comment stays, reworded to say why NO_ID is used.

I keep the redundant nested `item != null` check and the doubled `setShowAsAction` call. Removing them would be a separate cleanup. The sibling activities use the same magic numbers, including `bindService(..., 1)`, which becomes `BIND_AUTO_CREATE`, so I apply the same change there. No test is needed beyond compiling, since the constants have the same values.